In CastExpr, local variables holding newly built CastExpr instances are named `lx` both in the array-pointer cast expansion and in `copyAsCast`. The name says nothing about what the value is, which makes the code harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

Two places in CastExpr use the opaque local name `lx`. In the branch that handles an ArrayTypeNode target with an ArrayPointerNode operand, `lx` is a cast of the pointer's inner type to the array's wrapped element type, and it gets wrapped in a ParenthesizedExpr `lu`. In `copyAsCast`, `lx` is a fresh CastExpr built from cloned operand and target types with the same `checked` flag and the original location. I am renaming the first to `elementCast` and the second to `result`, since those say what each value is.

This is a purely local rename. Both variables are declared and used inside single methods, so no callers or other files are affected. Constructor arguments, `setLocation`, and the return value stay the same. I am leaving `lu` and `list` as they are to keep the change small. No new test is needed beyond the existing ones still compiling and passing.